The animator wrapper ValueAnimatorHolder names its methods with a stray "2" suffix: addUpdateListener2, setFloatValues2, getAnimatedValue2 and others. This is confusing and unlike the standard ValueAnimator API it mirrors. Callers should be able to use the familiar names, so the code reads naturally and is easier to maintain.

ValueAnimatorHolder wraps either a native ValueAnimator or a nineoldandroids compat animator and forwards calls to whichever is in use. Its public methods carry an unclear "2" suffix. The suffix adds no meaning: addUpdateListener2 just wraps the listener in an AnimatorUpdateBridge, and getAnimatedValue2 returns the animated value of the underlying animator. The fix is to rename them to the plain names: addUpdateListener, setFloatValues, getAnimatedValue, getCurrentPlayTime and removeAllUpdateListeners. I also need to fix the javadoc that still refers to getAnimatedValue2.

Overloading instead of renaming is not needed. The holder only extends AnimatorHolder, so the plain names should not clash with anything, though I should check that AnimatorHolder has no same-named method. I'm not keeping deprecated aliases; I'll update every call site instead. In AllAppBottomMenu that means the show and hide animations. Others include CellLayout, CustomHotseat, FolderIcon, DropTargetBar and the folder animators. A compile check of the whole project will then need to show that no stale "2" call remains, and behaviour stays unchanged.